When the account form screen closes, its form model keeps listening to the stored accounts list indefinitely. Accounts created later still flow into the old, closed form's account names. That retains the form and does work nobody uses. Once its owner is cleared, the closed form should stop following stored accounts.

Right now SavingsListViewModel builds a LiveData of accounts from AccountRepository inside its constructor and attaches an anonymous observer with observeForever. The LiveData is a local variable, and the observer is never kept. Because the observer has no lifecycle owner and is never kept, nothing can detach it later. The database source keeps calling onChanged and updating the old form's state for as long as that source lives, which is probably the life of the process.

I plan to keep both the LiveData and the observer as final fields. I'll add a clear() method that calls removeObserver with that exact observer instance. The owner is AccountViewModel, so its onCleared should call form.clear() after cancelling its job.

I am not switching to observe with a lifecycle owner. This object receives an Application and a CoroutineScope, not a LifecycleOwner, so explicit removal fits the existing design better.

The test should open the wallet form and keep a reference to its form. After the form closes, it should create a new "Cash" account and wait until MainViewModel's accounts include it. Then it should assert that the old form's names do not contain "Cash".